Nothing currently checks what happens to a poll in the life circle after someone votes on it. A user who creates a two-option poll and votes for the second option should see, after reloading their own posts, one participant and the vote counted on the option they picked. Any other option should stay at zero. Without a check, a vote landing on the wrong option or not being counted could go unnoticed.

The job tests in LifeCircleJobTest already drive real requests through JobSupport.login and a Reply holder, calling execute(false) and then get(). The neighbouring report test shows the pattern. What is missing is a round trip through voting. The request types I need probably already exist: PostShareLifeCircle to publish a post with votetype "1" and a JSON votelist, PostMyLifeCircleList to read back "my" posts, and PostVote with id and voteid. So this is purely a test addition. No production code needs to change unless the test exposes a fault.

I log in as the staff user, share a poll with two options, and fetch page "1" of my list. I assume the newest post is at index 0, which is probably how the list is ordered, but that is worth confirming. I take the poll's id and the id of the second option from getVotelist(), so nothing is hardcoded. Voting for index 1 rather than index 0 matters. If the vote lands on the first option by mistake, or on a position instead of the option id, the test should catch it. After voting I fetch the list again and check that getPeocount is 1, the first option's getVotenum is 0 and the second's is 1. A separate account keeps this away from the other tests' data, though leftover posts from earlier runs could still shift index 0.